When the server answers 401 and the device token of an active account is dropped, the syncer never registers that account again. Only accounts in state 1 get re-registered, so the account stays active with no usable token. Unregistration also leaves the stored state half-cleared instead of starting over. Both cases should leave the account in a state from which sync can recover.

Today `prepare` calls `doRegistration` only when `prefs.getState() == 1`. An account already active whose dm token was emptied after a 401 is skipped. `doRegistration` then always calls `setDmToken(..., true)`, and that moves the state to 2. I want `prepare` to also register when `prefs.isActiveState()` and `getDmToken()` is empty. For that case the new token should be stored without moving the state back to 2, so I pass `!prefs.isActiveState()` as the flag. An account in state 1 keeps its old behaviour. An active one just gets its token back. I would rather do this than add a separate re-auth path, because registration already fetches the auth token and handles a null response by returning early.

After a successful unregister, `setStateUnregister()` leaves other stored fields behind. Calling `prefs.reset()` clears the account fully, and it probably clears more than the state, but I still need to check what `reset` covers. The tests should pin two things. First, after a revoked token the account is still active and holds a new, non-empty token. Second, after unregistration the stored state is reset.